Ad report calls throughout the player and view code pass the report phase as bare string literals, "0" for start or show and "1" for stop. This is easy to mistype and hard to read. The phase should be named at every call site so each report's meaning is clear and consistent.

In AdPosLoadingListener, the show report calls reportManager.report with the value, 0, the literal "0", the URL, and the first two characters of the position id. It does this in two places: in the TimerText success callback, and directly when the media has no source, just before onAdEnd fires. The same literals appear in RecommendedADView, AdPosTVDListener (where "1" marks the stop report), AdPosEPGListener and AdEpgPlayerController. Nothing documents that "0" means start. I plan to refer to named constants on ReportManager, Start and Stop, probably defined there as the existing strings.

Keeping the constant values as "0" and "1" matters, so the wire format the report URL receives stays the same. I would rather not change the parameter type, for example to an enum, because that would ripple into ReportManager.report itself and into every caller at once. The second argument, 0 or 1 for show or click, stays a raw int here. A test should confirm that both paths in this listener still send the start value unchanged.